When opening or saving a GIF fails, the user gets no feedback. A truncated or unreadable file, or a target folder that has disappeared, only produces a stack trace. The screen does not return to the info form with a message. Each failure also leaves the file connection and its stream open, so MicroEmulator complains about open file connections at exit. After a failed open, the form can still offer saving even though no file was read. The app should show an error alert over the info form, close everything it opened, and offer saving only when a GIF was actually read.

Today, in state 0, `consumeFilePath` opens the file with `Connector.open`, opens a `DataInputStream` and builds `gifInfo` with `new b(dis)`. It closes the stream and connection only after all of that succeeds. If `b` throws on a cut-off file, the catch prints the stack trace and returns before `resume()`, as the existing comment admits. The stream and connection stay open and the user sees nothing. The frame-writing loop has the same flaw: if `fc.create()` or the write fails, `dos` and `fc` are never closed.

I will wrap each read and each per-frame write in try/finally. The finally closes the stream only if it was opened, then closes the connection. I am not using try-with-resources because this is MIDlet code and the target language level probably does not allow it. In both catch blocks I call `resume()` first and then set an `Alert` of type `AlertType.ERROR` with the exception message as current. Dismissing the alert should then land on the info form instead of the file browser. Before reading a new file I also take `reopenCommand` off `infoForm`. I expect `addInfo` to put it back on success; I still need to confirm that. That way a failed open leaves only the open and back commands, since there is nothing to save.

Edge cases to watch. `openDataInputStream` itself can throw, so `dis` may be null in the finally. `dis.close()` can throw too, and then `fc.close()` does not run. On a failed open, `gifInfo` is already null and the form has been cleared, so the alert sits over an empty form.

The test should set up a truncated GIF and an output folder it can delete after navigating into it. It then checks that saving shows an `Alert`. Next it triggers the lower-priority open command and picks the truncated file, which should also show an `Alert`. After that it asserts the form has exactly two commands. Finally it exits and checks, through a `Logger` appender, that nothing about "open file connections" was logged.